In the photo editing screen, choosing a size spec given in millimetres after a pixel-sized spec (or after confirming) still sends the old pxWidth/pxHeight in the request, so the server gets both sizes and may produce the wrong size. Only the chosen spec's size should be sent.

When a spec is selected, EditPhotoActivity fills the shared requestParams. It always sets dpi to at least 300. If both widthMm and heightMm are positive it puts mmWidth and mmHeight; otherwise it puts pxWidth and pxHeight. requestParams lives across selections, and some confirm path probably writes pixel keys into it too. So picking a pixel spec and then a millimetre spec leaves stale pxWidth/pxHeight next to the new mm values, and the request describes two sizes at once. The fix is to remove both pixel keys in the millimetre branch. I won't rebuild the map on each selection, because it carries other fields such as the background colour.

The opposite case, mm keys left over when switching to a pixel spec, still needs a look. The same fix may apply there, but I'm keeping this change narrow. A test should pick a pixel spec and then a mm spec, then check that the outgoing request has no pxWidth/pxHeight. Tests elsewhere now pass explicit pixel sizes in request_bean, so their fixtures don't depend on leftover keys.